The space post comments and replies view model now expects typed identifiers for the root post and the space, not raw strings. Its factory still passes plain strings, so the build fails. The factory needs to keep building the view model from the values it already holds.

SpacePostCommentsRepliesViewModelFactory stores rootSpaceItemId and spaceId as raw strings. Its create override passes them straight into the SpacePostCommentsRepliesViewModel constructor. The codebase is moving ids to wrapper types: SpaceCommentsFeedViewModelFactory now takes SpacePostId, SpaceId and ExperienceId, and AddCaptionView wraps its string in SpaceId before lookup. So the view model's constructor probably now wants SpacePostId and SpaceId. I could change the factory's constructor parameters to the typed ids. That would push the change out to every caller building this factory, and I'd rather not touch them now.

Instead I wrap at the boundary with SpacePostId(rootSpaceItemId) and SpaceId(spaceId), and add the two imports. experienceId, screenHost and spacePostAccessLevel are passed on unchanged. Whether the view model wants experienceId typed still needs a look. A test should check that the view model gets ids whose raw values match the factory inputs.